Navigating to a destination registered through NavGraphComposables fails at runtime with a ClassCastException. The content cast to a composable receiving AnimatedContentScope and NavBackStackEntry rejects the ComposableLambda passed in. Destinations should render their content without crashing.

Right now the composable registration casts `content` with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin turns a cast to a function type into an arity check on the runtime object. A composable of that shape compiles to four parameters: receiver, entry, Composer and the changed int. The object we pass is a ComposableLambda, which implements several FunctionN interfaces. The check asks it for its arity and gets 2, the first one it reports, so the cast throws even though invoking it with four arguments would work. The transition lambdas use ordinary `as` casts to nullable function types too. I'm leaving those alone, since nothing points to them failing.

The fix is a small private generic `erased` helper that does an unchecked `value as T`, with the UNCHECKED_CAST warning suppressed. Because T is erased, no arity check is emitted, and the call site gets the composable type through inference. I'm keeping a comment at the call site so nobody puts the direct cast back. A test should navigate to a destination built from a ComposableLambda and assert that its content composes without a ClassCastException.